In the open letter, the Change category menu item is not usable: the feature check behind it just throws. Users need to set a letter's category, and afterwards to take it off again. The open letter should then show the category it now has, so the next menu offers removal.

Today CHANGE_CATEGORY throws UnsupportedOperationException. I plan to allow it in any folder that FolderGrantsManager does not treat as restricted. MailViewFragment already calls applyTransactionCategory to store the choice, but the view's header is never updated. HeaderInfoBuilder copies read and flag state from the old header, not its category. MailMessage also has no setter for the category, and SyncMessagesCmd does not read the "transaction" field. So the letter on screen probably keeps its old category, and opening the menu again would not offer "No category".

In MailViewViewModel I will rebuild the header from content and the current header, set the new category on it, and pass it to view.updateHeaderInfo. The fragment calls this with the category when adding and with null when removing. I would rather do this than reload the message, because the view updates at once and does not wait for the server. A null category has to clear the field, and MailMessage.setMailCategory handles that. The test should set "Orders" and check the server stored it. Then it opens the menu again, sees "No category" as the last item, picks it, and checks the server no longer has "transaction".